The reader-not-found screen still wires its header buttons through the old names btnPrimaryLeading, btnPrimaryStart and btnPrimaryEnd. The shared troubleshooting header bar now exposes its back, title and close controls under new names. Every header control on this screen must still go back, whichever style is applied.

Today initListeners in ReaderNotFoundFragment attaches the same handler to three header controls, btnPrimaryLeading, btnPrimaryStart and btnPrimaryEnd, and each calls onBackPressedDispatcher.onBackPressed(). The troubleshooting screens now share one HeaderBar, whose Binding exposes backButton, navigationButton (the title TextView) and closeButton. The other fragments are moving to these names, so the old references here probably no longer resolve. I map leading to backButton, start to navigationButton and end to closeButton, and every handler stays the same. Because every handler does the same thing, a wrong mapping would still behave correctly, but matching the layout order keeps the code readable.

HeaderBar's style hides backButton when Closable and closeButton when Navigational, and shows both when no style is set. Wiring all three covers every style handleUiState might choose. I keep the existing comment, because it still holds. A test should check that tapping each of the three controls triggers back navigation, whichever style is applied. Other callers of the old names still need a look.